The live TV category list breaks when a provider has more than 30 categories. Scrolling down to the 31st card fails, so users with large playlists cannot reach their later categories. Up/down wrap-around between the first and last cards should also work whatever the list length. At the same time, the category list should use the card and controller interface now shared with the channel lists and the new search screen. That interface uses different parameter names, and the opened flags are read as properties rather than called, so this list has to move with it.

Right now `CategoriesList` remembers a fixed list of 30 `FocusRequester`s, built once, and each `CategoryCard` takes `focusRequesters[index]`. The comment above it admits the limit: at most 30 categories get a requester. `items(categories.size)` has no such cap, so any index past 29 throws. The wrap handlers are a problem too. They jump between the first and the last card, and when the last index is past the fixed range that jump cannot work either.

I want the requester list sized to the real category count, with `liveSectionTvController.categories.value.size` as the `remember` key, so the list is rebuilt whenever the count changes. I could just raise the constant, but that only moves the limit. A key on the size keeps the list and the indices in step. I am keying on the size rather than the list itself, because a refresh with the same number of categories does not need new requesters. The cards still line up by position. If the count changes while a card has focus, that card's requester is replaced. Focus may drop for a moment, and I probably need to check how that looks on the device. With zero categories the list is empty, `items(0)` makes no cards, and nothing indexes into it.

The rest of the work follows the renamed card and controller interface. `CategoryCard` now takes `externalFocusRequester`, `selectedIndex`, `isWithImage`, `index`, `onUpPressed`, `onDownPressed` and `onSelected`. This matches the names `ChannelCard` uses elsewhere. The new names also fit the behaviour better: the old `onEnter` actually handled the upward wrap. I'm passing `category.id` as `index` and `selectedCategoryId` as `selectedIndex` to keep the current values. I should check that the card compares them the way it did before, because the new names are unclear on that point. `isLiveCategoryListOpened` and `isLiveChannelListOpened` become property reads. I need to confirm that every other caller of those controller members is updated as well.

A test should render more than 30 categories and focus the last one without a crash. It should also check both wraps at that size: up from index 0 reaches the last card, and down from the last card reaches the first. A third case should change the category count and confirm that the cards and requesters still match.